AdCallbackAdapter holds dead code that hides what it really does. It computes an exit-dialog code that is never used, casts the target to a listener type only to cast it again, and binds the result map without reading it. It also imports things it no longer needs. Behaviour should stay exactly the same: accepting the dialog dismisses it and finishes the activity, and any activity result starts the SDKs.

In accept, AdCallbackAdapter casts target to Activity and reads ExitAppDialog.DEFAULT_CODE2 into a local called code that nothing uses. It then dismisses the dialog and finishes the activity. In onActivityResult, it casts target to PermissionRequester.PermissionListener and casts result to Map, but never reads the map. It then casts the listener to AgreementDialogController and calls startSdks. With the unused local and the Map cast gone, the Map and ExitAppDialog imports serve no purpose, so I'll drop those imports too. The comment already says the map is not inspected.

I'll cast target straight to AgreementDialogController. This is the same kind of cast PermissionRequester makes in its else branch. If target is not that controller, the call still throws ClassCastException, only at a different cast than before. A test should check that onActivityResult calls startSdks whether the result reports permissions granted or denied. It should also check that accept dismisses the dialog and then finishes the activity.